The top bar's flash effect and its full-screen flash cover are written against helper names that are hard to read (ng, nt, nf), so nobody can tell which scene2d actions or touch modes they stand for. The top bar should express the flash, a fade in then fade out followed by cleanup, and the non-touchable cover, in standard libGDX terms. Timing and behaviour must not change.

Right now the flash builds its animation from calls like ng.a(ng.b(flashAnimDuration), ng.a(flashAnimDuration)), wraps a FlashEffectRunner with ng.a(...) and chains the two with another ng.a. The cover's touch mode is set to nf.disabled. The comment says this is two 0.15 s steps, 0.3 s in all, with onFinish chained after them to remove the cover. The same helpers appear elsewhere in the codebase. In RequestSentCallback, ng.b(0.2f) is the fade in and ng.a(0.2f) is the fade out around a delay. So in the flash, ng.b(d) reads as a fade in, ng.a(d) as a fade out, ng.a(runnable) as a run action, and ng.a(a, b) as a sequence. I'll write these out with the Actions factory, meaning fadeIn, fadeOut, run and sequence. I'll also use Touchable.disabled, and add the scene2d imports.

I'm keeping it a straight translation. The 0.15 s duration, the step order and the FlashEffectRunner handoff stay as they are. I'm not restructuring the flash, because other classes such as JoinSeatButton, ChatBubbleView and TurnTimerActor are moving to the same API in the same way, and consistency matters more here. One thing I need to check is that each local's declared type matches what the Actions factory actually returns, since sequence and run give different action classes. A test or a manual run should confirm the cover fades in, fades out, and is removed after about 0.3 s. It should also confirm the cover never takes touches.